On the My account screen, the billing period of the user's subscription has to show the text the store sends for it. Today the subscription DTO holds `billed_period` as a plain string, so that text cannot be read or shown. The period should be held as a structured value with its display text available to the screen.

Right now `UserSubscriptionDTO` declares `billed_period` as a `String`, and `getBilled_period()` returns that string. The account screen needs a secondary validity text for the plan. The store probably sends the billing period as an object that carries that text, so a string field cannot hold it. Gson reads this class, so the field's type has to match the JSON shape. Keeping it a string and parsing the text by hand would only duplicate what Gson already does.

I will add a small nested serializable class for the period, with a `display_validity_secondary` field and a getter. Then I will change the field and `getBilled_period()` to return that class. Any caller that treated the period as a string still needs a look, because it will no longer compile. The field's name stays the same, so its JSON key stays the same too. A test should deserialize a subscription whose `billed_period` object holds the display text and check that the text comes back. It should also check that a missing `billed_period` yields null.